StandaloneCondition_Factory is typed against the unclear names d_2 and a_2, imported from ig and jg. Readers can't tell from the file that it is a dependency-injection factory or that it takes a provider. It should use the standard Dagger Factory and javax.inject Provider types, matching its sibling factories.

Right now StandaloneCondition_Factory implements d_2 and holds its DeviceProfile source in a field of type a_2. The constructor and the static create() method also take that a_2 type. Nothing in the file says what these are, but the usage pattern is a factory holding a provider. The sibling factories (IsStandaloneRefreshImpl_Factory, StartRefreshOnUnitChangedImpl_Factory, IsPositionUpdateTime_Factory and the DataSourceModule companion factories) are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here so the DeviceProfile wiring reads the same everywhere.

The edit is only a type rename. I swap the two imports and change the implements clause, the deviceProfileProvider field, the constructor parameter and the create() parameter. The body of get() should keep working unchanged, but it needs a check that nothing there depends on a_2-specific members. Since Provider stays raw, a wrongly typed provider still only fails at get(). A test should build the factory through create() with a Provider of a DeviceProfile and confirm that get() returns a StandaloneCondition. Any callers passing the old types also need a look.